The movie-of-the-day screen's three rating stars ignore the movie's score. They always light up as if the score were 1, so the first star is lit and the other two are dark no matter what the score is. Separately, on devices whose locale uses a comma as the decimal separator (for example German), working out the score can throw, and the screen then fails to show the movie. Stars should light up in line with the shown score, and the score should work the same in every locale.

Right now the score text is built from getScore(likes, dislikes). The stars then call lightUp(1.0f, 1), lightUp(2.0f, 1) and lightUp(3.0f, 1), and the int 1 is hardcoded. Inside lightUp the first parameter is named score and is compared against cmpScore. Because of that, star h is always lit, and i and j are always dark. The parameter names are also backwards, which probably explains how the mix-up got in. getScore rounds the score by calling Float.parseFloat(String.format("%.1f", score)). That uses the default locale, so under Locale.GERMANY it yields something like "0,7". parseFloat rejects that with a NumberFormatException.

For the stars, I'll compute the score once into a local float and use it both for the tmdb_score text and for all three lightUp calls. lightUp becomes (float star, float score) and returns star_1 when star <= score. Passing a float rather than rounding to int keeps it exact: a 2.5 lights stars one and two but not three. The comparison is inclusive, so a score of exactly 3.0 lights all three. Scores can go above 3, and a score of 5.0 when a count is zero lights everything.

For the locale, I'll pin the format to Locale.US and keep the format-then-parse rounding rather than changing the rounding approach. That way the rounded values stay as they are and the fix stays small. The tmdb_score text itself is still formatted with the default locale, which is fine for what users see. A test should set the default locale to Germany and check that the expected scores still come out: likes 2 and dislikes 3 give 0.7, and a zero count gives 5.0. A further check that the stars follow the score would be worth having.